When a sent chat message is animated and no overlay text view is available, the real message bubble, and probably the avatar, can stay invisible. The fix counts on a later restore step that may never run. A sent message should always end up visible, whether or not the overlay exists, so users never see an empty gap where their message should be.

Right now the preparation step for the sent animation moves the avatar from `getPhoto()` down by the item height and sets its alpha to 0. It also sets the alpha of `getMessageTextView()` to 0. Only after that does it call `AnimationHelper.getAnimationTextView()` and return if the result is null. The comment there says the bubble stays at alpha 0 until `afterAnimate` or `onCancelAnimate` restores it. That is fragile: if no animation runs because there is no overlay, nothing is guaranteed to undo the hiding.

I'll move the overlay lookup and null check to the top of preparation, right after the `data` null check, so that nothing is hidden when there is nothing to animate. Whatever setup sits between the avatar hiding and the old check is then skipped too, which seems right, but it still needs a look. In the other method that fetches the overlay and returns on null, I'll set the message text alpha back to 1 before the check, so the bubble is visible even on that early exit. A test should pin down that with a null overlay, both the bubble and the avatar keep full alpha and no translation after preparation and after that method runs.